The chat message providers pick which custom IM message types they handle by comparing against bare numbers such as 138, 131 or 146. Nothing says what each number means, and left/right pairs must repeat the same value. Each type should be identified by one named, shared definition.

Right now BFMMallSIMessageLeftProvider.acceptHandle returns true when a message is not from self and getType() equals 138. Its right-hand subclass checks the opposite isFromSelf with the same 138. The gift, transfer, red packet, apply-seller, SIR positive/negative, received and group red packet providers follow the same pattern with their own numbers. If a type code changes or is mistyped in one half of a pair, that message quietly falls through to some other provider. Naming the codes once in com.garbenor.bfm.Constant and referencing them from every provider removes the duplication. It also keeps the app's type codes together in the app's own constants class, rather than on XMessage or in some provider.

The behavior must stay exactly the same. Each constant has to hold the very value it replaces (138 for the mall send/invite request, and likewise for the others), and the isFromSelf checks stay as they are. Other code that matches these type numbers, such as senders or registration, probably needs a look so it can use the same names. A test should assert each constant's numeric value. It should also check that for a given type, the left provider accepts the message exactly when the right one rejects it.